The offline screen test checks listing, deleting and the cross button, but nothing checks that tapping a saved item actually plays it. The index handoff from the offline screen to OfflineState is only checked by a rules test that fakes the arithmetic on the model. It matters because an off-by-one in that handoff would play the wrong item. The wanted outcome is an end-to-end check: tapping an item on the offline screen plays that item next.

Today the offline screen test lists the saved items, deletes the first after confirming, clicks the cross and then only waits for MainMenuState. The tap path is covered only in LikesOfflineRulesTest. That test calls setOfflineIndex and insertContent by hand with the position+1−1 arithmetic copied into a comment, so it would not catch a mismatch between UIOfflineScreen and OfflineState. I want to drop that test and drive the real tap instead. After the cross, the test reopens the offline screen and taps its first child. That child is now saved.get(1), since the first item was deleted. The test then reaches BillboardState and asserts that both ready() and playNext() return that item's contentID.

The same check belongs in OfflinePlayTest with the network off. There, tapping the first item should play the first saved item from its zip without any request. The repeated waitFor-on-state-name pattern is worth a small reach helper in LikesOfflineRun, and OfflineFullTest can use it too. The run helpers can become package-private.